Language codes ("ru", "en"), default word length and attempts, and instance-state keys are scattered as raw literals across the word loader, stats, preferences and main activity. A typo in any copy would silently split stats or break restore. They should come from one shared definition.

In this file, INITIAL_WORDS_MAP is keyed by the literals "ru" and "en", and readAllWords iterates over its own listOf("ru", "en"). StatsManager, the language selector preference and MainActivity each compare against the same strings. Nothing ties these copies together. StatsManager's langKey treats "ru" as the bare key and prefixes everything else, so a mismatched spelling in one place would quietly read or write the wrong counters. I'll define shared language constants in the package and swap every literal for them. Values stay "ru" and "en", so stored preferences and stats keys stay compatible.

The same holds for the word length default "5" in WordLengthSelectorPreference and the defaults and saved-state keys in MainActivity. Those get named constants too. The other files need the matching imports. A test should check that readAllWords still loads both languages for lengths 4 to 6. It should also check that getNumGamesPlayedInAllLangs still sums the "ru" and "en" counters exactly as before.